Room-login logging in the Zego callback, and similar logging and JSON helpers used elsewhere in the app, depend on a helper class that sits inside Google's internal ads package. Those are app utilities, not part of the ads SDK, and an SDK update could move or drop that package. They should live in the app's own utility package, with log output and login behaviour unchanged.

Today `ZegoRoomLoginCallback` handles two screens. For `JoinGroupPujaActivity` it builds a message with `b_2.m("loginRoom::", i, logger)` and passes it to `Logger.writeLog` under the activity's `logTag`. A non-zero code also goes through `b_2.A("login error::", ...)`, and a zero code loads messages. The default branch logs through `b_2.A("loginRoom::", ...)` with `PsyVideoCallActivity`'s `tag` before setting up the remote canvas. Every one of these calls reaches into `com.google.android.gms.internal.ads`. That namespace belongs to the ads SDK, so the app should neither put code there nor rely on it.

I could inline the string building and logging at each call site. But the same helpers (`j`, `l`, `t`, `A`) are called from the audio call service callback, `MyFirebaseMessagingService` and `Utils`, so inlining would spread a lot of small edits. Instead I keep one shared class in the app's util package, with the same short name (`b_2`, which is unclear on its own) and the same method signatures. Then each call site changes only its package qualifier. I still need to confirm that the new class provides `m` and `A` with the same argument order and the same logging side effects as the ones called here. The control flow, including the `break` after the error log, must stay exactly as it is. A test should check that `m` returns the prefixed message, that `A` logs under the given tag, and that a zero code still leads to `loadMessages(null)`.